The sun mace item's on-hit effect is wired to a procedure under the old "Sunbath" name, but the procedure meant for this weapon is named for the sun mace. Striking a mob should run the sun mace's own hit procedure, so its effect works and the item compiles against the current procedures.

Right now `SunbathItem`'s hit handler puts the struck `entity` into a dependency map and passes it to `SunbathLivingEntityIsHitWithToolProcedure.executeProcedure`. It imports that class at the top. The procedure that belongs to this weapon is `SunmaceLivingEntityIsHitWithToolProcedure`, so I'm pointing both the import and the call at it. The map stays as it is, with only "entity". I'm not adding a Sunbath-named wrapper or alias. `ProceduresTest` walks every `*Procedure.class` in the package and checks that each one's warning names its own class. A leftover alias would be one more class that has to meet that rule, with nothing gained.

Edge cases sit in the procedure, not here. With "entity" missing, it should log one "Failed to load dependency …" warning. If "entity" is present but null, it should return without logging. `ProceduresTest` already pins both cases, so the Sunmace procedure needs to pass it. I still need to check for any remaining references to the Sunbath procedure elsewhere, and whether that class should be deleted.